In the drafts list, tapping Publish in a local draft's row menu opens the draft on its step overview instead of the publish page. Publish should go straight to the publish page, so that it does something different from Edit and matches what the button says.

When CreateActivity builds the intent for an existing draft, it passes the start point through only if it is greater than 0. Anything 0 or below is replaced by -6, the step overview. The comment there says this on purpose covers both edit's -1 and editLastStep's -5. Since the Publish menu entry probably goes through editLastStep, its -5 gets turned into -6, so Publish and Edit land on the same screen. The fix is to let -5 through as well as positive indices, while -1 and other non-positive values still map to -6. I also want to rewrite the comment so it says -5 now opens the publish page.

To test this, I take a drafts list with a local draft, open the "On this device" row, and tap the Publish item in my_ible_menu (child 3). Then I build the started CreateActivity and check that the action bar title is label_publish, not menu_step_overview. The existing edit test keeps covering the overview path.